ReaderStyle's layout fields and accessors are being renamed across the reader, and the video element's icon-fit check still uses the old density factor. The video icon's wrapping decision needs to keep working, with the same behaviour, once the old name is gone.

Both the measuring path and the drawing path in VideoElement decide whether the icon fits on the current line. They add origin.x, ReaderStyle.getMarginY(), the icon's width and iconGap multiplied by ReaderStyle.density, then check whether that is strictly less than ReaderStyle.screenWidth. The same ReaderStyle rework is moving Paragraph and Line to getMarginY, getMarginX, getFontSize, getLineHeight and getTextPaint. As part of that, the display multiplier is probably now called ReaderStyle.scale. If so, the density reference here no longer resolves. I still need to confirm in ReaderStyle that scale means the same thing density did, so the gap in pixels does not change.

I am swapping density for scale in both conditions and leaving the rest of each expression, and the origin updates in each branch, as they are. Measure and draw have to stay identical, or an icon would be measured on one line and drawn on another. I should also check the rest of the project for any other use of density. A test should place an icon that just fits and one that just misses, and confirm that measure and draw give the same origin for each.